In the ending screen, the anonymous panel that draws the three ending phases and the final fade is named `overPanel`, which suggests a game-over screen. That misleads anyone reading the code. Give it a name that matches what it does, with no change in behavior.

ModeEnding builds an anonymous GamePanel subclass. Its paint override draws END_1, END_2 and END_3 depending on the panel ID. The panel is sized to 640×480 on a black background and added to the container. The code then steps through the two IDs with short waits, sets END_3, and loops 255 times, calling setPanelID(color, 1) and decreasing color by 0x010101 each time to fade it out. All of that is the ending sequence, but the variable is called `overPanel`, as if it were the game-over screen. Someone scanning for game-over logic could land here, or copy this into a real game-over mode and leave both with the same name. I'm renaming it to `endPanel`, which fits the class and the END_* constants.

This is a pure rename inside one method, and the variable is a local, so nothing outside this file refers to it. Every use has to change together: setBounds, setBackground, add, and every setPanelID call, including the one inside the fade loop. Otherwise it won't compile. This is part of a wider naming cleanup that also fixes misspellings in other files. I'm deliberately leaving the IDs, waits, colors and fade arithmetic alone. No new test is needed. A successful build, plus an ending that looks the same as before, confirms nothing changed.